In the success trait list, rows sometimes look greyed out and disabled even though the trait they show is available. This happens while scrolling, because a row that was dimmed for an unavailable trait gets reused for another trait and keeps its faded look. Each row should always show the enabled or disabled style that matches its own trait, whichever row view it lands in.

In getView the adapter recycles row views through a ViewHolder stored as the tag. When a trait fails the condition, the code sets the name text to Color.LTGRAY, disables the TextView and sets baseLayout's alpha to 0.5. Nothing ever reverses that. Once a recycled view has been styled as disabled it keeps that styling for every later trait bound to it. So available traits show up faded at random as the user scrolls. The fix is to give the condition an else branch that puts all three properties back to normal.

The hard one is the text color. I don't want to hard-code a color like black, because that would override the theme's or layout's color and its state list. Instead I'll capture nameText.getTextColors() when the holder is first built, keep it as a ColorStateList in the holder, and reapply it in the else branch, along with setEnabled(true) and alpha 1f. A test should bind a disabled trait, then bind an enabled one into the same view, and check that the color, enabled flag and alpha are back to their defaults.